The view binding classes keep the clickable views in generic fields such as viewSource and viewSource1, so reading unbind() doesn't tell you which view is being reset. The ask is to name each held view after its resource id, so BookCategoryActivity's binding and its siblings are easy to follow and check. Behaviour must not change.

In BookCategoryActivity_ViewBinding the constructor looks up R.id.iv_back_title_layout and stores it in viewSource so that unbind() can swap its click listener for DotOnclickListener.getDotOnclickListener(null) and then null the field. With one view the name just tells you nothing. In the related bindings, DestroyAccountActivity and ChapterListActivity, the numbered suffixes make you count lookups to pair viewSource2 with bltv_destroy. I'm renaming each field to the camel-cased id plus "View": ivBackTitleLayoutView here, and titleBackView, titleSignView, bltvUnDestroyView and bltvDestroyView in the others. I'm not naming them after the target fields, because some views, like those in DestroyAccountActivity, are bound only to a method and have no field.

While I'm here I also fix the misindented assignment and unbind lines. Any comment that mentions the old name, such as the note in ChapterListActivity about storing before reassignment, has to follow the rename. The stored references, the listeners and the order in unbind() stay as they are. A test should check that after unbind() each clickable view has the placeholder listener and its field is null.